The car charging insurance tips dialog has fallen out of step with the shared code around it. Its yearly and monthly price formatting and its equity-list adapter setup no longer match the current helper and adapter APIs. The dialog should build again and keep showing prices and equities as before.

Today, when typeId is 0 or 1, the dialog runs the price through StringUtils.formatHint. It then finds the first "." in the resulting text and shrinks everything from there to the end to 80%, so "99.00" gets a smaller ".00". Other types show the text unchanged. fillEquities adds the strings, calls adapter.setDeviceType with the car charging type, and notifies the adapter. Across the project, call sites are moving to renamed parameters and properties, such as payWithLogin taking payType. For this dialog that means using StringUtils.formatMoney for prices and assigning adapter.deviceType as a property instead of calling a setter.

I pick formatMoney because the shrink logic depends on a decimal point, and a money formatter probably always produces one. What happens when indexOf returns -1 still needs a look. Other StringUtils.formatHint and setDeviceType callers probably need the same update. A test should check that a yearly or monthly price has its fraction at 80%, that other types are left unchanged, and that the equity adapter carries the car charging type.